In the emoticon tap handler of the user DouTu screen, `emoticonClick` copies `editMode` and `img` into final locals that are each read once and serve no purpose. Remove these redundant aliases so the handler reads more directly. Tap behaviour in edit and browse modes must stay the same.

Right now `emoticonClick` copies `editMode` into a final `isEditMode` and tests only that. In the browse branch it copies the `img` parameter into a final `gifImg` and checks that for null before returning early. Both locals add a name without adding meaning. The null check on `gifImg` is the only read of it in the lines I'm touching, but I still need to look over the rest of the browse branch for any later reference to `gifImg`. If one exists, it has to switch to `img` too or the code won't compile. Testing `editMode` and `img` directly does the same thing. `emoticonClick` runs on the UI thread, so `editMode` can't change between the copy and the check.

This is the same cleanup being applied elsewhere, where a temporary is assigned and then returned straight away. I'm keeping the edit-mode toggle of `selectedPositions` and the preview path as they are. A quick check should confirm that a tap in edit mode still toggles the index, and that a null `img` in browse mode still returns without opening a preview.